The test repository does not expose three things that the instructions screen and shared test view model need: the test's course id, whether every optional section has a choice, and whether the attempt's navigation should be hidden for ASM tests. Those callers should get these answers from the repository.

The repository already holds the state that answers these questions. That is testInstructionsResponse, the chooseOptionalSecInTest flag, optionalSectionList with each entry's isSelected, and isAsm. TestSharedViewModel already delegates getCourseId to the repository, so the repository has to provide it. I'd rather put these small derivations next to the state than have each view model reach into the fields and repeat the logic. The course id follows the nullable chain data, then course, then id, and falls back to an empty string so callers never deal with null.

For section selection, a test that defers the choice to inside the attempt counts as selected. Otherwise every optional section must be marked. An empty list therefore reads as selected, which seems right when there is nothing to choose. Hiding navigation simply mirrors isAsm for now, but the name states why callers ask. Tests should pin down three things: an empty id when data or course is missing, true for an empty list, and false when one section is unselected unless chooseOptionalSecInTest is set.